The cache-writing data source does not compile. It imports and refers to the cache sink's exception as `CacheDataSink$CacheDataSinkException`, and Java source cannot resolve a nested class written that way. The same problem appears wherever that exception is named, including the input stream wrapper that reads through this source. Every reference should use the normal nested-class form, so the code builds and the exception types in `throws` clauses and `throw` sites resolve to the real media3 class. Runtime behaviour must not change.

The class currently imports `androidx.media3.datasource.cache.CacheDataSink$CacheDataSinkException` and names that type in the `throws` clause of `open`. It also constructs it in three catch blocks: around `cacheSink.openFile(dataSpec)`, around `cacheSink.closeFile()`, and around the write that bumps `bytesWrittenToFile` and `totalBytesWritten`. The `$` form is how the compiled binary names a nested class. Java source has to write it with a dot, so the compiler cannot find this type and the file fails to build. I will import the outer `CacheDataSink` and write `CacheDataSink.CacheDataSinkException` at each use. I could import the nested class directly by its dotted name instead. Qualifying it through the outer class matches how the sink is already used here, and it keeps the other files consistent.

The only behaviour at stake is which exception type is thrown. Each catch still wraps the `IOException` in the sink exception exactly as before, so callers that catch it see no difference. The input stream wrapper declares the same type on its three `read` overloads and needs the same import and `throws` fix. Other files probably carry the `$` spelling too, so I still need to search the project for it. A compile of the module is the real check. A small test that makes the sink's `openFile` throw an `IOException` and asserts that `open` surfaces a `CacheDataSink.CacheDataSinkException` with that cause would pin the behaviour down.